Lambda-style classes such as ItemKeyLambda each extend a ComposeLambdaBase, but the copies live in different packages: lambdabase, support, common, lang, reflect and others. These classes should share one base, Kotlin's standard lambda class, so they behave and type-check consistently.

ItemKeyLambda extends lambdabase.ComposeLambdaBase and implements BinaryFunction. A single static INSTANCE is built with variant 0, and the variant picks between the key supplier and the preview. Sibling classes extend ComposeLambdaBase from several unrelated packages. So code that checks for a lambda base, or reads its arity, depends on which copy a class happened to import. Rather than choose one of those copies and keep it, I will point every class at kotlin.jvm.internal.Lambda<Object>. That is the type the surrounding Kotlin code already understands, and the per-package duplicates can then probably be retired.

The constructors pass an arity up to the base, as the ContextMapper, JsonConfig and AppModule constructors suggest. I still need to check that Lambda's constructor takes that same int, and that no class calls a member found only on one ComposeLambdaBase copy. A test should assert that each converted class is an instance of Lambda and reports the arity its invoke expects.